The helper `CloseableRegistry.closeQuietly` has a misleading name. It ignores null but rethrows any close failure wrapped in a RuntimeException, so it is anything but quiet. Rename it so callers can see from the name that failures still surface, and update the callers.

The static helper in CloseableRegistry skips a null argument and otherwise closes through RuntimeHelpers.close. Its own doc comment says that any Exception from closing, checked or unchecked, is rethrown wrapped in a RuntimeException. The name closeQuietly says the opposite: it suggests exceptions are swallowed. A reader could wrongly lean on it in a finally block to suppress errors. I'll rename it to closeUnchecked, which says what it does: turn checked close failures into unchecked ones. The behaviour stays exactly as it is. While here, I'll also inline the throwaway mutex local in the constructor straight into this.lock, since it adds nothing.

Every caller of closeQuietly has to move to the new name. That includes CloseableTest, whose test I'll rename to match. That test should keep pinning down two things: null is a no-op, and an IOException thrown from close comes back as the cause of the RuntimeException, the same instance (assertSame). Other call sites across the project probably exist and still need a search.